Several list adapters repeat the same few lines in getView: reuse the given row or inflate a layout, cast it to a TextView, set its text. Keeping these copies in sync is tedious and error-prone, so each adapter should get its single-text row from one shared place.

In UhrListBaseAdapter, getView takes convertView if it is not null, otherwise inflates R.layout.list_item, casts the result to TextView, sets getListItemText(position) and returns it. FileListAdapter, UserListAdapter, UhrenSpinnerBaseAdapter and the adapter inside StudienverwaltungActivity do the same thing and differ only in the context, the layout and the text. All of them extend BaseListAdapter, so that is where the shared logic belongs. I will add a protected static helper there that takes the context, convertView, the layout id and a CharSequence. It is static because the anonymous adapter in StudienverwaltungActivity passes the activity as its context, and UhrListBaseAdapter reads its context through getContext().

Every adapter except the spinner adapter then reduces to a single call, and its now-unused TextView import goes away. In the spinner adapter the text has to be computed before the call: the empty string when index is below zero, otherwise the clock number plus the name when there is one. Nothing should behave differently, including the cast to TextView on a reused view. A test should check two things. When convertView is null, a new view is inflated from the given layout and carries the text. When a view is passed in, that same instance comes back with its text updated.